The label resolver that saves a package group no longer builds against the rest of the package. The DAO classes now live under app.db, the view model exposes its UI state as `state`, and the creating-key case has a different type with a `keyId`. The resolver should compile again and store the group and collection names in the right slots for each mode. After a successful save it should update the UI state through `GroupUiState`'s copy helper, so the screen reacts.

Today the resolver imports AppInfoDao and CategoryDaos from app.font. It reads `stateHolder.stateFlow` and matches on `NotCreatingKey` and `GroupKey` (with `groupId`). It passes groupName before collName to `saveGroup`, passes collName to `addGroups`, and converts the result with `toInt()`. It then calls a Kotlin `copy(isModified = false)` on the state. The sibling files now use app.db, `state.state`, `this.sort` set to `NotCreatingKey.INSTANCE` or a creating key, and `GroupUiState.copy` as a static method that takes a mask. `GroupUiState`'s listed fields do not include isModified. So I rewrite the `when` to match `NotCreatingKey.INSTANCE`, `CreatingKeyOnly` using `op.keyId`, and `IdentifiedKey`, plus an `else` that yields -1. Since `group` is now a `Pair2`, I cast its halves to String. I cast the saver results to Int. I put collName before groupName for `saveGroup`, and `addGroups` gets groupName. That order probably follows the saver's current parameters, which I still need to check.

For the state update I pass mask 991. By the bit table in `GroupUiState`, that keeps every field but isSubmitOk from the old state. Because bit 32 is clear, isSubmitOk becomes true. The leading comment still speaks of isModified and should probably be reworded. The blank-name fallback and the rule that only an index above 0 triggers the update stay as they are. A test should check several things: blank names fall back to the defaults, each key type reaches the right saver call with the names in the expected positions, an unknown key gives -1 with no update, and a positive index flips isSubmitOk while leaving the other fields unchanged.